The download-chapter result handler, and the other small callbacks beside it, implement our own ResultCallback interface. That means they cannot be passed straight to RxJava subscribe calls. Make them usable directly as RxJava actions, with behaviour unchanged.

Today DownloadChapterResultHandler implements the in-package ResultCallback and exposes accept(Object). It takes a boolean result: true shows the slot state, and false reloads slots from the AccountRepository. A null result fails on unboxing. The sibling handlers share the same shape, including the no-op consumers, the favorites refresh actions, and the dialog error and avatar handlers. RxJava's subscribe expects rx.functions.Action1 with call(Object). Because of that mismatch, callers probably need adapters or wrapper lambdas.

I would rather have each class implement Action1 directly, renaming accept to call, than write a bridge from ResultCallback. A bridge would only add one more indirection per subscription. The bodies stay exactly as they are, including the null-unboxing behaviour. Callers that invoke accept, and any remaining ResultCallback references, still need a look. A test should check that call(true) and call(false) hit the same branches as before.